In the group member test, the step that opens the user-manage screen waits until the invite button is visible and then asserts which management controls are shown. That wait can finish before the screen has loaded its state, which makes the following assertions flaky. The wait should end only once the screen has actually loaded.

Right now the test builds `GroupUserManageAcitivity` with target, group and conversation-type extras. It then calls `Screens.settle(5.0)` until `btnInvite.isShown`, and after that expects `tvRemoved` shown while `userSivRemove` and `userMute` are hidden. The invite button is probably visible from the start or early on, so the settle may return right away, before whatever async work decides whether `tvRemoved` appears. That would let the listOf(true, false, false) check run against a half-loaded screen.

I'll make the settle condition `tvRemoved.isShown`, because that is the state the next assertion checks and the signal that loading has finished. The later steps stay as they are: click `btnInvite` and expect the "添加失败" toast. The test should pin that the screen reaches its loaded state within the timeout. After that the visibility triple must hold.